The app's web and settings code relies on a small set of in-house helper classes for lazy values, null and parameter checks, and string matching: `app.core.LazyValue`, `app.runtime.Checks`, `app.text.Strings`, `text.StringMatch`, and the function base types. They duplicate what the Kotlin standard library already provides, and their method names differ across files (`throwUninitialized` vs `throwUninitializedPropertyAccessException`, `requireNotNull` vs `checkNotNull`). Every call site should use the Kotlin stdlib equivalents instead, so there is one consistent API and no parallel helper layer to maintain. Behaviour must stay exactly the same, including lazy opening of the cache index preferences.

In AppGlobals, `INDEX_PREFS` is a `LazyValue` wrapping `CacheIndexProvider.INSTANCE`, read through `get()`. The uninitialized `instance` path calls `Checks.throwUninitialized`. `clearAll` null-checks keys with `Checks.requireNotNull` and matches the `cache_index_` prefix with `Strings.startsWith`. `deleteRecursively` also null-checks children through `Checks`. The same helper family appears in BaseWebViewFragment, PageActionRunnable, TextSizeCheckListener and others, where it is used under slightly different names. I want a single vocabulary, and Kotlin's stdlib is already the natural one.

I'm replacing each helper one-for-one, without rewriting the logic inline. `INDEX_PREFS` becomes a `kotlin.Lazy` built with `LazyKt.lazy(CacheIndexProvider.INSTANCE)`, so the preferences still open on first use and not at class load. That relies on `CacheIndexProvider` being usable as a `Function0`; I still need to check that. Calls change from `get()` to `getValue()`. That affects SettingsActivityTest and CacheManageActivity, plus any other readers I still have to find. The checks map to `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. String matching maps to `StringsKt.startsWith` and `StringsKt.contains` with `ignoreCase` false. There is one trap in argument order. `Checks.requireParameter` and `checkNotNullParameter` take the name first, but `Intrinsics.checkNotNullParameter` takes the value first, so every call must be swapped. PageActionRunnable now extends `Lambda` and implements `Function1` in place of `FunctionBase` and `Transformer`, so its arity and `invoke` must line up. In `clearAll` I can drop the local alias and read `INDEX_PREFS.getValue()` directly. The key collection still happens before removal through the editor, so the map is not modified during iteration.

Tests should confirm that `clearAll` removes only keys starting with `cache_index_` and leaves other keys in place. They should also confirm that `INDEX_PREFS` resolves to the same preferences instance on repeated reads. Once everything compiles, the old helper classes can be deleted if nothing still references them.